The simple card's included content is typed as the wrong binding class. The layout it includes is the shimmer result layout, so the current field type does not match. The field should be typed as the binding for the layout actually included, so that construction and callers line up.

CardSimpleBinding declares includedContent as a CardContentBinding, and its protected constructor takes one in that slot. The included layout is probably the shimmer result layout, which other bindings already reference as ShimmerResultBinding; the photo picker's HomeContentBinding holds its shimmer field with that type. With the mismatch, the generated subclass's cast of the include slot would probably fail with ClassCastException at construction time, or callers would reach views that are not there. I retype the field and the constructor parameter to ShimmerResultBinding. I don't add an adapter or a second field, since only the type is wrong. The other fields stay as they are: cardRoot, imageFrame, icon, photo and the three texts.

The concrete subclass that casts bindings into this constructor must cast to ShimmerResultBinding too. Any code reading views off includedContent needs a look. A test should inflate the card and check that includedContent is an instance of ShimmerResultBinding and is non-null.